The home page fragment carries redundant code that the IDE inspections flag. The click handlers for the recommended list and the xzs list cast each item to Serializable before passing it to the article detail route, even though the item type already satisfies that. Part of a wider cleanup of redundant casts, assignments and temporaries, with no change in behaviour.

In HomePageFragment, both item click listeners build the "/home/route/ARTICLE_DETAIL_PAGE" route and pass recommendedAdapter.getData(position) or xzsAdapter.getData(position) to withSerializable under the key "data". Each call wraps the item in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The bean types the adapters hold probably implement Serializable already, which is why the cast is flagged as redundant. I drop both casts and the import, and leave the route path, the key and the navigation call as they are.

The compiler is the real check here. If either adapter's item type did not implement Serializable, the call to withSerializable would fail to compile without the cast. So a clean build confirms the casts were unnecessary, and the runtime behaviour cannot change. The same sweep covers similar spots elsewhere: a duplicated isRefresh assignment, a needless MaterialBean cast on the MmkvUtils.get result, and a temporary Observable in RxExceptionHelper. A quick manual tap on a card in each list should still open the detail page with its data.